On the evaluation details screen, a score-type question shows a line such as "（得分：4分）" under it. When the list reuses that row for a question that is not a score question, the score line must not carry over. Otherwise reviewers see a score against the wrong question. This behaviour needs a regression test so it cannot silently break.

EvaluateDetailsActivity loads the questionnaire recovery detail into a RecyclerView of questions. A question with QuestionnaireQuestionType "2" gets a score line built from its recorded QuestionnaireRecoveryDetailsScore. Any adapter that only sets that line VISIBLE on score questions, and never sets it GONE on others, leaks the line into recycled rows. I still need to check how the adapter's bind handles the non-score branch. Either way, nothing currently pins this down, and only the test file changes here.

For the test I reuse the existing DETAIL fixture and put a score question "Q0" with step "1" and score "4" at the front of questionnaireRecoveryQuestionList. That places it at position 0, and the original first question moves to position 1. After the details load and are laid out, I find the "（得分：4分）" TextView. I take its containing ViewHolder from the parent RecyclerView and call bindViewHolder on it with position 1. This forces reuse deterministically instead of relying on scrolling. The assertion is that the same TextView is now View.GONE, and not merely empty text.